Calling any of the chained setters on the share helper, such as setShareType, setTitle or setImageUrl, does not store the value. Instead the app crashes with a stack overflow, so no share can be built; a Xiaohongshu share attempt, for example, never gets as far as reporting that the app is missing. Each setter should simply record its value in the share spec and return the helper so calls can be chained. Once that works, the share flow can reach the platform checks and report failures through the share callback as it is meant to.

Every setter in ShareHelpImpl has the same shape: it opens shareSpec.apply { setX(value) } and returns this. The comment above the first one says the receiver inside apply is ShareSpec, so the call should land on ShareSpec.setShareType. That only holds if ShareSpec has a member function by that name. If ShareSpec is a Kotlin class with plain properties such as shareType and title, it has no setShareType function that Kotlin code can call, because synthetic setter calls only exist for Java classes. Overload resolution then moves out to the next implicit receiver, the ShareHelpImpl object, and finds ShareHelpImpl.setShareType(String). That is the method already running. So each setter calls itself until the stack overflows.

I could add explicit setter functions to ShareSpec so the existing calls resolve to it. That spreads the fix into another class and still relies on resolution order, which is easy to break again. Assigning the property through an explicit receiver, as in this.shareType = type, cannot fall back to the outer object. Inside apply, this is the ShareSpec, so the assignment reaches its property directly. I'll apply that to every setter: shareType, permissionAction, imageFile, videoFile, thumb, imageUrl, imageData, imagePath, title, line, userName, path, text, videoUrl, musicUrl, targetUrl, emojiUrl and compressStyle. The field names need checking against ShareSpec. There are parts of the object between these setters that I still need to read for any other setter built the same way. The comment above the first setter now describes the wrong mechanism and deserves a second look.

Several parameters share the property's name: thumb, title, line, userName, path and text. In this.thumb = thumb, the right-hand side resolves to the function parameter, because locals win over implicit receiver members. So the explicit this on the left is exactly what keeps the assignment from being a self-assignment of the parameter. The setters whose parameter names differ, like url, file and style, are unambiguous anyway. None of this changes the return value: each setter still returns the ShareHelpImpl object for chaining.

A test should drive a real share through the public helper. It should set the platform to Xiaohongshu and the share type, then call share with that app not installed. It should assert that the callback receives the failure code and the "not installed" message instead of the process dying. That test probably already exists alongside this work. Ideally another check reads a few fields back from the spec after chaining several setters, to confirm the values are actually stored.